The location repository still reads and saves the last known position through getter and setter method calls on the user preferences. The preferences contract it depends on is probably moving to a single read/write property for the previous location, so the repository has to follow it. Offline fallback and last-known-location lookups must keep working exactly as they do today.

Today `getLastKnownLocation` maps `userPreferences.getPreviousLocation()` into a `LocationPoint`. The location fetch works like this when `locationDataStore.getLocation()` fails. It rethrows if no previous location is stored. Otherwise it sets `isOnline = false` and builds a `LocationPoint` from `getPreviousLocation()!!.first` and `.second`. Every successful result, including that fallback, is written back with `setPreviousLocation(loc.latitude to loc.longitude)`. The pair-of-coordinates shape stays the same. Only the access style changes, so each call becomes a read or an assignment of `previousLocation`. That should probably line up with a Kotlin `var` on the preferences interface injected here. The older Java `UserPreferences` in `data.prefs` still has method-style accessors typed with `Location`. That one is probably not what this repository injects, but the import still needs a look.

I keep the logic exactly as it is rather than caching the value in a local. The null check followed by two `!!` reads matches the current behaviour, and restructuring it is not part of this task. The implementation behind the property still needs to be checked so it keeps returning null when nothing is stored. Tests should pin down three things. A failed fetch with no stored location propagates the error. A failed fetch with a stored location returns those coordinates with `isOnline` false. A successful fetch stores the new coordinates.